The account-system field in the platform base class is named `allowDeviceIdQuery`, and the stored host page is named `androidIdCache`. Neither name matches what the field holds. Subclasses like `SelfPlatform` read as if they were querying device IDs. The fields should get honest names so the lifecycle forwarding is clear to maintainers.

`PlatformCore` holds the `NewSdkManager` singleton in a field called `allowDeviceIdQuery`. It keeps the context passed to `mOnCreate` in a field called `androidIdCache`. `SelfPlatform` forwards `onDestroy`, `onPause`, `onResume` and `onStop` to that manager, and passes the stored context on destroy. `MsdkCore` also has a `ControllerManager` field named `allowDeviceIdQuery`, and it refers to the same singleton as `logCoreProvider`. `MCommonUtil` reaches the log core through that duplicate field. The comments already call these "the account system" and "the game's page", so the names are simply wrong.

I'll rename the fields to `accountManager` and `hostContext` in `PlatformCore`. In `MsdkCore` I'll drop the duplicate field, because it only aliases `logCoreProvider`, rather than rename it again. This is purely a rename, so behaviour must stay identical: the same manager receives the same lifecycle calls, and the destroy call still gets the context from `mOnCreate`. Other platform subclasses and any callers of the removed `MsdkCore` field probably need the same updates, so I'll search for every reference. A test should confirm that each lifecycle method still reaches the manager, and that destroy receives the creation context.